On the forgot-password screen, phone numbers beginning 14, 16 or 19 are rejected as invalid even though they are real mobile numbers. The verification-code label switches to "已发送" as soon as it is tapped, even when the input fails validation and nothing is sent. If the network request fails, nothing happens: the user gets no message and cannot ask for a code again. The same silence follows a failed reset request or an unreadable server reply. Users should see "网络错误" when something goes wrong, and a failed code request should let them try again.

Right now REGEX_MOBILE is "[1][3578]\\d{9}", so only numbers with 3, 5, 7 or 8 as the second digit pass isMobile. In the code button's onClick, et_yzm11.setText("已发送") runs before the isEmail/isMobile check. Both OkHttp onFailure callbacks, for the code request to urizh and for the reset request to urizh1, are empty. In the handler, cases 1 and 2 only call printStackTrace when the JSON can't be parsed. The registration screen has the same pattern, and after sending it swaps in a click listener that only warns. This screen probably does the same, so one failed request leaves the button dead.

I'm widening the second digit to [3-9]. That still needs a leading 1 and eleven digits in all, and still rejects 10, 11 and 12. I'm also moving the "已发送" label inside the validation branch. The failure callbacks run on an OkHttp worker thread, so they can't touch views directly. They have to go through the existing handler. For the reset request a plain sendEmptyMessage(0) that shows a Toast is enough.

The code request needs more. The original listener is an anonymous class inside onCreate. Rather than pull it out into a field or method, I'll capture it as `send = this` at the top of onClick and pass it as msg.obj with what=3. The handler then reinstalls it on et_yzm11, resets the text to "发送验证码" and shows "网络错误". I'm using 0 and 3 so they don't clash with the existing 1 and 2. The JSONException branches in cases 1 and 2 get the same Toast, so a garbled reply isn't silent either.

The registration screen needs the same regex and send-button handling, and the login screens need their failure callbacks wired to a message too. Tests should check these things:
- A number like 19xxxxxxxxx is accepted and 12xxxxxxxxx is rejected.
- Invalid input leaves the label unchanged.
- A simulated failure of the code request restores "发送验证码" and makes a second tap send again.
- A failed reset request, or a non-JSON response, shows "网络错误".